On a profile, when loading a later page of news fails, for example because the connection drops, the news tab afterwards does not behave cleanly. Tapping the tab again should just show the news already loaded, without requesting page 1 again, and a failed page should not keep being retried.

The profile test already covers the failure path. It calls mostrarNoticias(2, 15), waits for menu_loading_bar to hide, and checks that the list is enabled again. What it does not check is what the news tab does next. My guess is that the failed page leaves the paging state looking as if nothing was loaded, so a click on opcion_noticias fetches page 1 again. The sibling list test shows a related case: the scroll listener asks for the failed page again at the next scroll. I want one rule for both. A failed page keeps what is already loaded and stops paging, instead of resetting or retrying.

For the profile test, the order of steps matters. I go online first, so any request that does go out would succeed and change the list; offline, the test would pass trivially. Then I record the adapter count and click the tab. The answer comes back asynchronously, so I sleep briefly and idle the main Looper before asserting that the count is unchanged. That needs the Looper import. The list test should assert exactly one "Error" log after many idle cycles.